The members injector for BlockedDetailsActivity declares its seven Provider fields, but it has no constructor to set them. The injector therefore can't be built with its dependencies, and injecting the activity would run with unset providers. It needs to be constructible with those providers so the activity's members get injected.

Right now BlockedDetailsActivity_MembersInjector holds seven private Provider fields: checkDeviceStateAddOn, renvoRixAddOn, kickOutAddOn, pushNotificationsAddOn, uiUtils, driverAccountService and dateTimeFormatter. Nothing in the class assigns them. injectMembers hands off to injectActivity, which probably reads these providers, so any instance would find them null. The fix is a public constructor that takes all seven providers and assigns each one to its field. I'm keeping the fields mutable rather than making them final. That keeps the change small, and the fields are declared that way already.

The parameter order should follow the field declaration order. Whoever builds this injector, probably a factory or component elsewhere, passes arguments by position, so I'll check those call sites and match them. The constructor does no null checks, which matches how the rest of the class looks. A test should build the injector with mock providers, call injectMembers on an activity, and confirm that each injected member comes from the matching provider.